Many menu screens have a private method called checkRooted, and it does not check for root. It hides the plain list and shows the menu as a grid. The name misleads anyone who reads these activities or looks for real root detection. Rename it consistently everywhere so the name says what the method does.

In this activity, checkRooted hides listView, shows recyclerView and sets up a three-column menu grid. It is called from onResume, just before registerFcmIfNeeded, and again at the end of the view setup, after the qris layout is made visible. The same misnamed helper is repeated across many list activities, including AcRequestList, AcPembelianList, AcPaymentBPJSList, AcTransferOtherBankList and others. Each version does grid setup, with column counts and spacing that differ per screen. The name probably came from copying one screen to make the next, and it now suggests a security check that is not there.

I'm renaming it to setupMenuGrid in every activity and updating both call sites in each one. I'm not merging the copies into BaseNavActivity, because the column counts, decorations and view fields differ between screens and that would be a larger refactor. Behaviour stays the same, including the repeated setup on resume. Each method is private, so no outside callers can break. I still need to grep the project for any remaining checkRooted references, and a compile is the main check.